The face SDK's file provider picks its backend from a hard-coded pair of hosts, production or QA, depending on the Host passed in the extras. Tests cannot point the SDK at a server on the local machine without editing code. Setting the system property face.sdk.host should make the SDK use that address in place of either host; with it unset, behaviour stays as it is. The provider also has to keep building against the shared networking library. That library now supplies the AES helper and has renamed its Retrofit setup and config entry points.

Today, when the provider handles a call carrying ARGS_KEY, it reads a Host from the extras and calls initRetrofit with the production base URL for Host.API and the QA URL otherwise. initRetrofit records currentHost, turns off the HttpLoggingInterceptor and Logger only for the production URL, and installs a ResponseBodyConvertFactory. That factory tries to parse each body as JSON and runs it through AES decryption when it is not a plain JSON object or does not parse. Nothing in that path lets a caller supply a different address, so a test has to hit one of the two real hosts.

For the override I want the smallest possible hook, and a system property is one. Tests can set it without touching any API or the Host enum. I will name it with a constant, HOST_PROPERTY, and put it in front of the existing mapping: System.getProperty(HOST_PROPERTY) ?: the current if/else. Adding a third Host value would also work, but then callers would have to pass it, and production code would carry a test-only option. I only replace the host in the extras path. The ApiConfig callback in onCreate still passes its own host to initRetrofit unchanged.

A few edge cases follow from the existing logic. The logging check compares against the exact production string, so a local address keeps HTTP logging and Logger on, which is what a test wants. The property is checked only for null; an empty string would be passed through as the base URL, so tests should set a real address. currentHost takes the overridden value, because initRetrofit stores whatever it receives.

The same pass has to track the library. AESUtil gives way to AesCrypto from the databinding vm crypto package, here and in every view model and in encryptJson. mGson becomes getGson() in those callers. In the provider, RetrofitHelper.instance.initWithClient(url, initClient, initRetrofit) becomes RetrofitHelper.initWithClient(baseUrl, okHttpClient, retrofit). The client block now receives the builder as `it`. The retrofit block receives only jsonParser and calls addConverterFactory on its receiver. The result is assigned to TaldaBexFaceSDK.mQDService, which is the name the view models already use. ResponseBodyConvertFactory takes its success lambda positionally, and ApiConfig.init becomes ApiConfig.initialize. FaceDetailViewModel's localeList also has to become a MutableList. Other callers of the renamed APIs probably exist and still need a look.

A test should pin down three things. With face.sdk.host set, both Host.API and the QA host resolve to that value. With it unset, the two URLs come out as before. A response from a local server goes through the same parse-then-decrypt path via AesCrypto, whether the body is a plain JSON object or an encrypted one.